The main window can only open some tools from their own context, and it cannot run a saved data masking job by itself. A saved job, including a scheduled one, should run in the background without its tab open, mask each enabled unit from source into target, and report the result as an operation. Menus and commands should also be able to open an IntelliShell, a SQL query tab in a given window, a collection tab with nothing picked yet, and a Users tab. Each should respect the licensed features, as the existing tabs do.

AppWindow already opens several tools on the connection selected in the tree. openRoles adds a "Roles" tab holding a RoleManagerPanel for the connection's default database. Other methods open a value search or a collection tab for a saved connection id. For a saved data masking job, though, the window has nothing: running one means having the masking tab open. There is also no window-level way to open an IntelliShell, a SQL query tab, an empty collection tab or a users view. So a scheduler or a menu command has nothing to call.

For masking, the job is a ConnectionInfo that carries a source connection id, an optional target connection id, and its units as MaskingConfigs. Each unit knows whether it is enabled and returns how many documents its run(source, target) wrote. I want all units of one job in a single Operation from getTaskService(), run on a NamedThread, so the UI never blocks and the user sees one entry per job. Both connections come from connectionManager.loadConnection(id, true). When the target id is null or equal to the source id, I reuse the source connection instead of opening it twice. I'd rather not drive a run through the masking tab, because an unattended run has no tab. The units can already mask themselves the way the tab's run does.

The new method takes the run options and an unattended flag so that callers can pass what they have. For now neither changes what happens: the job reports through its operation in both cases. I'll say that in the javadoc rather than pretend otherwise.

The edge cases in masking are the ones that matter. If either connection no longer exists, the operation fails with a clear message and no unit runs. Disabled units are skipped and do not count. An exception from any unit fails the whole operation. The units that ran before it have already written their documents, and the message does not say so. A job with no enabled units still finishes, reporting zero documents.

The other entry points follow the existing pattern of a feature check, a debug log of where the request came from, a tab in the active folder, and then selecting the tab. For users I won't build a new panel, because RoleManagerPanel already manages users and roles alike. openUsers mirrors openRoles with its own feature and the title "Users". IntelliShell gets a ScriptEditor on the selected connection with empty text. The SQL query tab has to open in the window of the shell it is given, not always the main one, so it goes through TabFolderContainer.getManager(parentShell). It maps a null database to an empty string. It returns the tab so the caller can work with it, and returns null when the feature is missing. The collection tab simply delegates to openDocument with no database or collection, and the picking happens in the tab.

This needs imports for Map and MaskingConfigs. The callers (the scheduler and the menu or command wiring) have to be hooked up to these methods, and I still need to check what the second argument of loadConnection implies for a background run. A test should pin down the following. A job whose target equals its source, or has none, uses one connection. A missing connection fails the operation without running units. Only enabled units are run and counted. The SQL tab call returns null without its feature and passes an empty database when given null.